In MenuScreen, some byte-array counters are bumped through a throwaway local alias plus an explicit cast back to byte. This covers the options cursor jumping between columns and the forge step advancing. It is noisy and hard to read. Rewrite these spots as plain in-place arithmetic so the intent is obvious, while keeping exactly the same behaviour for cursor movement and forge progression.

In the option-column navigation, menuCursor[0] moves by three between the 5–7 and 8–10 ranges. Each move copies the array reference into a local such as arrayOfByte1, reads element zero, adds or subtracts, casts to byte, and stores it back. Two places in the forge flow advance forgeStep[0] by one in the same roundabout way. The alias adds nothing, because it points at the same array as the field. Java's compound assignment on a byte element already narrows implicitly. So this.menuCursor[0] += 3, this.menuCursor[0] -= 3 and this.forgeStep[0] += 1 compile to the same widening, adding and narrowing as the long form.

I could add a small helper for incrementing a byte slot, but that would be more machinery than three one-line updates need. I am leaving the surrounding conditions alone. Overflow is not a concern: the cursor stays within the ranges the guards check, and forgeStep is only incremented from 0 or 1. Nothing else has to change.

A test should check that pressing left or right from index 5 reaches 8 and back, and from 10 reaches 7. It should also check that confirming stone selection moves forgeStep from 0 to 1, and that the next confirm moves it from 1 to 2.